Analytics event calls and message lookups across the app pass raw numeric resource ids such as 2131230920 instead of named string resources. These literals are unreadable and silently break when the resource table is regenerated. They should point at the proper named string resources.

In the groupbuy click listener, the hand-location case picks one of two RecordUtils.onEvent ids depending on fragment.useNewStyle. When the selected city differs from the located one, it shows a message through getString with a bare integer. Those integers only match a string while the generated R values stay the same. Any resource added or reordered can point them at the wrong string, or at nothing. I replace each literal with its named entry: td_list_location_refresh, td_around_location_refresh and city_differ_note. The branching stays as it is.

The same fix applies to other listeners and activities that log events or load strings. Files that don't yet import the app's R class need that import. Here the import has to be checked. A test should confirm that each branch still logs the same event name and shows the same note text as before. That means each chosen name must resolve to the string the old number pointed to.